CountButton reads its custom XML attributes (start number, end number, text colour, text size) by hard-coded positions in the styleable array. Adding or reordering attributes silently makes it read the wrong values. The reads should stay correct however the attribute declaration changes.

Right now CountButton pulls CountFrom, CountTo, CountTextColor and CountTextSize out of the TypedArray using literal indices 2, 3, 1 and 0. A comment says these follow the declared order of R.styleable.CountButton. That ties the Java code to the attribute order in the resource declaration. If someone inserts, removes or reorders an attribute, the view quietly reads the wrong slot. For example, it could treat a colour as the count limit. Nothing would fail at build time.

The generated R.styleable.CountButton_* constants already give each attribute's index, so I'll use them and drop the ordering comment. I'll keep the defaults and the read order, and countTextSize still goes through getFloat before the dp-to-pixel conversion. The attribute names probably match the constants, but I still need to check the declare-styleable entries to be sure. A test should inflate the view with all four attributes set to distinct values and check that from, currentNumber, to, colour and size each come out right.